RechargeGiftTask sets up its gift call's threading through the project's own wrappers, unnamed.SchedulerHolder and unnamed.MainThreadScheduler, instead of RxJava's standard schedulers. Other callers are being moved to RxJava directly, and this task should follow, so that every call path picks its threads the same way.

Today the task takes the presenter's view as an RxFragment and runs openGiftCall with subscribeOn(SchedulerHolder.io) and observeOn(MainThreadScheduler.get()). It then composes bindToLifecycle() and subscribes a RechargeGiftObserver. The two wrapper classes add nothing of their own, and the fragments and transformer changing alongside this one move to Schedulers.io() and AndroidSchedulers.mainThread(). If the wrappers stay here, this task still depends on helpers everything else is leaving. I could route the call through the LifecycleTransformer instead, but that is tied to an RxAppCompatActivity, and this call is bound to a fragment. So the direct scheduler swap is the right fit.

Only the imports and the two scheduler calls change. The work must still run on io and deliver on the main thread. The bindToLifecycle composition and the observer stay as they are. It is probably worth checking later whether anything still uses SchedulerHolder or MainThreadScheduler. A test should pin down that the observer receives results on the main thread and that the subscription ends when the fragment is destroyed.